Core, BIOS, ROM, Windows and vpad layout downloads across the app still call downloadFile directly on the remote file repository. The repository no longer offers that call at that level: downloading now goes through its API object. The call sites need to move so the project builds again and every download path keeps working the same way, with the same progress reporting.

In downloadGameCoreAndAssetsBody, each missing core is fetched by calling remoteFileRepository.downloadFile(coreRemoteUrl). The result goes to saveFile under "cores" with the versioned name minus its extension. BIOS files go the same way into "system". The repository now exposes downloading only through its api member, so these direct calls no longer resolve. I am changing both to remoteFileRepository.api.downloadFile. I could add a forwarding downloadFile on the repository so every caller compiles untouched. That would keep two entry points for the same thing, so I am routing the callers through api instead.

The other download call sites need the same move. These are the ROM-by-URL, multi-part, URL-list, supported-core and Windows downloads, the split-file merge in MainViewModel, and VPadV1ViewModel's layout fetch. MainViewModel's paging query also changes alongside. I should still confirm that api.downloadFile returns what saveFile expects, and what the vpad code closes with use, so behaviour is unchanged. A test should check that a core and a BIOS download still land under "cores" and "system" with the expected names and emit the same progress messages.